Nothing checks how the welfare picker on the recruitment publishing form behaves across lifecycle changes. A user can open the sheet, tick some benefits, leave the app and come back, and then tick more. The earlier ticks must still count. The system may also rebuild the form while the sheet is open. In that case the restored sheet must still work and must update the new form's welfare text and chosen ids, not a discarded one. This needs a regression test so these paths stay correct, and the existing publish test should open the sheet the same way.

The full publish test in JobActivityTest opens the welfare sheet inline. It clicks R.id.welfare, takes ShadowDialog.getLatestDialog(), finds the TagFlowLayout R.id.flowLayout and waits until it has 6 children. I want a second test that needs exactly those steps, so I'll move them into a small helper, welfares(form), which returns the ready TagFlowLayout. The publish test then no longer holds the dialog in a local. It confirms through ShadowDialog.getLatestDialog() and R.id.sure, which should still be the sheet at that point because nothing else opens in between.

The new test has to drive the lifecycle by hand. So it builds PublishRecruitActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It picks tag 0, takes the form through pause and stop, then start and resume, calls settle(), and picks tag 3. The sheet's views live on through a pause, so reusing the same tags reference is fine. The check is that welfareIds equals ["1", "4"], which proves the first pick survived the trip.

Recreation is the harder half. After screen.recreate() the old dialog and its views belong to a dead activity. Relying on getLatestDialog there is risky, because it may hand back the stale one. I'll instead ask the new activity's support fragment manager for the fragment tagged "dialog", cast it to DialogFragment and read its dialog. That tag has to match whatever the sheet is shown under, which I still need to confirm in the sheet code. The restored dialog has to repopulate, so I wait for 6 children again before clicking tag 4. The point of this part is that the callback reaches the recreated form. I'll assert on that form, not the old one: its R.id.welfare text becomes "[带薪年假]" and its welfareIds is ["5"]. That second assertion also pins that the rebuilt form starts only from what is picked in the restored sheet.

Beyond the test file, the test reads welfareIds straight off the activity, so that field has to be reachable from the test package; I should check its visibility. I also need imports for DialogFragment and ActivityController. If the restored sheet turns out to call back into the old activity, this test is meant to catch it.